If a player taps a letter while the "drop a letter" hint is still animating, the game can end up with a letter missing. The letter may vanish from the pool and never show up in an answer slot. Taps made during that flight should be ignored, so that the full set of letters across the pool and the answer slots always stays the same.

Right now the drop-letter hint shows virtualTextView and starts a 200 ms fromAtoB animation, and input stays enabled the whole time. While that animation runs, a tap on a pool letter starts its own flight. That flight probably reuses the same virtualTextView and shared state such as text. When the hint's listener later blanks textView[fromI], or the two animations collide, a letter goes missing. The tap-to-slot path calls ClickListenerOn() just after it starts the animation, which looks wrong. It re-enables clicks while the letter is still moving, instead of doing it when the letter lands.

I'll call ClickListenerOff() when the drop-letter animation starts. I'll turn input back on with ClickListenerOn() in both animation listeners, the one that fills a slot and the one that clears a pool cell. I'll also remove the early ClickListenerOn() from the tap path. I'd rather lock input than queue taps or keep a separate virtual view per animation, because it's simpler and matches the existing on/off helpers. Both end paths have to re-enable input, or the board stays frozen. The test opens a pack and records pool plus answer letters. It triggers the hint, taps a pool letter at once, waits, and checks that the sorted letters are unchanged.